The order detail model casts every result of YcDes3Utils.getModel to the bean class it already passed in, as in (OrderBean) or (OrderDetailBean). The same pattern is in the order detail presenter, in view lookups in the exclusive order adapter, and in adapter data access in the sale activity. These casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In OrderDetailModel, each handleResult callback passes the encrypted result data, spManager and a bean class to YcDes3Utils.getModel, then casts the return value to that same class. Dropping the casts only compiles if getModel is generic and returns T for a Class<T> argument, so I need to confirm its signature before touching the call sites. The same applies to helper.getView in the adapter and to orderAdapter.getData().get(position) in SaleActivity: removing those casts probably depends on the adapter types already being generic over the item type, and I should check that too. If getModel still returns Object, the right fix is to make it generic rather than keep the casts.

At runtime this should change nothing. Erasure puts a checkcast at the assignment either way, so a mismatched type still fails at the same point. Null results behave as before, which matters for the calls that dereference the bean straight away, such as orderBean.getAcceptOrderId(). The edit touches the four getModel call sites in the model, the matching ones in OrderDetailPresenter, the lrtv lookup in the adapter, and the bean lookup in SaleActivity. No new test is needed. The real check is that the project compiles cleanly and that existing order-detail flows still show the same data.